The survey tracker talks to the surveys library through a class and methods whose names are unclear single letters, so nobody can tell which call initialises the library, which marks a screen as entered or left, which sets user traits and which resets surveys. Please move the tracker onto the library's readable public entry point so the code says what it does and is safer to maintain, without changing any survey behaviour.

Today every call from the tracker goes through com.talsano.surveys.h_2: d(context) in the constructor, c and g around the main and all-tasks screen names, k with the list of user attributes, h to reset, and e(context, true) in showSurveys. The calls work, but the names carry no meaning, and the only hint to intent is the wrapping method name on the tracker. I want each call to go to the Talsano entry point with the descriptive name that matches it: init, enterScreen, leaveScreen, setUserTraits and reset.

I am keeping the tracker's own public methods and arguments exactly as they are, so callers do not move; only the library calls inside change. The mapping has to be one-to-one. The delicate spot is showSurveys, which passes the context and true; that lines up with a two-argument init overload rather than a dedicated show method, so I need to check that Talsano.init(context, true) really matches what e did, and that it is harmless after the constructor's single-argument init has already run. The attribute-building code and the NoUserLoggedInException handling stay untouched.

Anything else in the project that still calls h_2 probably needs the same switch, and build or shrinker rules that refer to the old class name need a look too. A test should mock the Talsano static calls and check that trackMainScreen and endMainScreen pass mainScreenName() to enterScreen and leaveScreen, that the all-tasks pair does the same with allTasksScreenName(), that user traits go to setUserTraits, and that showSurveys calls init with true.